In MeShopActivity, the local variable that holds the activity banner image's layout parameters has a numbered name, layoutParams2. The name says nothing about which view it sizes, so the banner-sizing code is harder to read. Give it a descriptive name, with no change in behavior.

The code works out bannerWidth as the screen width minus 48 * 2, and bannerHeight from the 686:250 ratio. It fetches the LayoutParams of mActivityBannerImg, sets width and height on them, and passes them back with setLayoutParams. The holder is called layoutParams2. The "2" suggests an earlier layoutParams elsewhere in the method, but it doesn't say what this one is for. Calling it bannerParams matches bannerWidth and bannerHeight right above it, so the block reads as one unit.

This is a rename inside one method. The variable is local, so all four uses are in this block and nothing outside it needs to change. The arithmetic stays the same, including the integer division. So do the views it touches and the order of get, set and setLayoutParams. I still need to check that no other local in the same scope is already named bannerParams, or it won't compile. There is no behavior to test. A build plus a quick look that the banner keeps its 686:250 size is enough.